When a first-page load of subjects fails, the subject list keeps showing the old items, but the page counter has already been reset to page 1. The next "load more" then asks for the wrong page and duplicates or skips entries. After a failed first-page load, paging should continue from where the old list left off.

Today `onPreExecute` of `LoadFirstPageSubject` unconditionally sets `currentPageToLoad` to 1 and `hasMore` to true before the request runs. On success `onPostExecute` replaces `subjectList` with the fresh list, so the reset is right. On failure it only shows the error toast, so the adapter still holds the earlier pages while the counter says page 1. The two no longer agree. The fix is to remember the previous counter when resetting, using `getAndSet(1)` into a field on the task, and to put it back in the failure branch. I prefer this to moving the reset into the success path because other code may read `currentPageToLoad` while the load is in flight, and the existing comment says the reset happens before the request.

`hasMore` is still forced to true on failure. That is probably harmless but worth a look. `onCancelled` does not restore the counter either, which probably needs checking too. A test should fail a first-page load after two pages have loaded, then check that the next page request uses the old counter.